In onStartCommand, the local Handler in PortraitApplyBackgroundService is named mServiceHandler. The m prefix marks a member field by convention, so the local reads like one. It should get a plain local-variable name, matching the other background services getting the same cleanup, so readers aren't misled.

In onStartCommand, the service starts a HandlerThread, takes its Looper, and wraps it in a ServiceHandler stored in a local called mServiceHandler. It then calls startForeground with the startId. It gets a Message from the handler, sets arg1 to startId and obj to the intent, sends it, and returns START_REDELIVER_INTENT. The only problem is the name. The m prefix signals a field, but this handler is a local that exists only in this method, so the code suggests state it doesn't keep.

I could make it a real field instead, but nothing outside this method uses it, so renaming the local to serviceHandler is the honest fix. Behaviour stays the same: same looper, same message contents, same return value. The video, selfie-duos and camera-filter services use the identical pattern, so they get the same rename for consistency. A rename needs no new test. Existing tests that the job still runs and redelivers should pass unchanged.